In the response handlers, the `onSucceed` parameter is named `request` even though it holds a `Response`, which misleads readers. Results from `GsonHelp.getJsonData` are also cast by hand to the type the variable already declares. Clean this up so the code says plainly what it handles, without changing behaviour.

In MajorDetailActivity, `onSucceed(int what, Response request)` names the server reply `request`. It passes that name to `super.onSucceed` and reads the body via `request.get().toString()` in both the MAJORDETAIL_WHAT and COLLECTION_WHAT branches. The MAJORDETAIL_WHAT branch also casts the `GsonHelp.getJsonData` result to `ClientRes<MajorDetail>`, while the COLLECTION_WHAT branch assigns `getJsonData(..., ClientRes.class)` to a raw `ClientRes` with no cast. That suggests `getJsonData` is probably generic in its return type, but I still need to check its signature before I drop the casts.

I'll rename the parameter to `response` and update every use, and remove the redundant casts. Only identifiers and casts change, so the success checks, `detail = res.obj`, and the toast stay as they are. The same treatment applies to the sibling activities, which share this pattern. A test only needs to confirm the code still compiles and that parsing a reply still fills `detail`.